When the device is offline, the grid fragment shows a no-internet dialog. If the screen rotates while that dialog is up, the old dialog stays attached to the destroyed view. The recreated fragment then shows a second one on top. After a rotation there should be exactly one live, working no-internet dialog.

Right now onCreateView checks isOnline(), and when it is false it builds a Dialog as a local final variable, inflates no_internet_dialog and shows it. Nothing else holds a reference to it, so when the view is destroyed on a configuration change nobody dismisses it. The dialog outlives its view and probably leaks the old window, and the recreated fragment shows a fresh one beside it. The fix is to promote the dialog to a field, dial, and override onDestroyView to dismiss it when it is non-null. I'm using onDestroyView rather than onDestroy because the dialog is created per view in onCreateView. Tying its lifetime to the view matches that. Dismissing an already dismissed dialog is harmless, so tapping Try Again before a rotation is fine. The null check covers the online path, where no dialog is made.

The test should drive HomeActivity through setup and then recreate. It should check three things. First, the first dialog is no longer showing. Second, the latest dialog is showing and its btn_try_again still dismisses it. Third, the grid found on the recreated activity still has 45 items.